Every room test for a joined-and-started game repeats the same three steps: the host creates a room, the app joins it, and the host starts the game. This happens in the Uncle, Eyu, Mines, ZhuanPan and Bomb tests. The duplication should go, so each test gets the room number and lobby in one call, and the setup stays consistent as new game tests are added.

Right now UncleRoomTest has the host post to api/RoomApi/addRoom with its game_identification and read room_no out of the data. It then calls join from the bomb package to get the lobby, and posts api/Game/joinGame with that room number. The same sequence is copied into EyuRoomTest, MinesRoomTest, ZhuanPanRoomTest and BombRoomTest, and only the identifier changes. I'll move it into one internal helper beside join that takes the identifier and the host Device and returns the room number with the lobby as a Pair. Each test then destructures that into no and lobby, which keeps the variable names the later code already uses.

I'm keeping join itself unchanged and public to the module, because other callers may still need a lobby that hasn't been started yet. The helper has to keep the order exactly: join before joinGame, since the app's socket must already be in the room when the game starts. While I'm in that file, lobby() can use AppRule.follow in place of its own nextStartedActivity polling, so the Intent import goes. Each test outside the bomb package's own file needs its import switched from join to the new helper, and the existing tests passing unchanged is the check.